The Plans screen is written against calls with unclear single-letter names: callback types `d` and `r`, and methods `a(...)`, `a.a()` and `b_4`. It also uses a no-argument `LinearLayoutManager` and session helpers that the rest of the app is moving away from. The sibling screens (MyPlans, CategoriesFragment, AllOffersFragment) are being brought onto the standard Retrofit 2 and RecyclerView APIs and the current session accessors at the same time. Plans needs to be readable and build against those same APIs. Loading, refreshing, the empty-state handling and storing the checkout id must keep working as they do today.

Today `loadPlans` hands `service.getAllPlans(userId, token)` an anonymous `d<PlansResponse>`. Its `a(r<PlansResponse>)` method checks `response.a.a()`, reads the body from `response.b_4` and builds the list. A second `a(Throwable)` stops the refresh spinner and hides the progress bar. The layout manager is created with no arguments, and its orientation is set through `a(...)`. Elsewhere in the activity the checkout id is saved with `SessionManager.setValue`, and `userId` is read with `SessionManager.getValue`. None of these names say what they do.

I want Plans to use the same names as its sibling screens, which are switching to `retrofit2.Callback`, `Call` and `Response` together with `SessionManager.get`/`put`. I could wrap the single-letter calls in a small helper. That would only hide the problem and keep this screen different from the others. So I'll go to the plain Retrofit 2 API:
- `enqueue` with a `Callback<PlansResponse>`.
- `onResponse(Call, Response)`, gated on `isSuccessful()`, reading the body through `body()`.
- `onFailure(Call, Throwable)`, which keeps the same two UI resets.

`LinearLayoutManager` gets the activity's `context`, and `setOrientation(LinearLayoutManager.VERTICAL)` replaces `a(...)`. The session calls become `SessionManager.put(AppUtils.CHECKOUT, ...)` and `SessionManager.get("userID")`, with the same keys as before. I still need to check that `SessionManager` actually exposes `get` and `put` with those signatures, because the other screens depend on that too.

The behaviour has to stay the same. The userId still comes from the session, and only when the intent has a "userID" extra. The token still comes from the intent's "tokenUpdated" extra. Both stay null without that extra. The `assert body != null` stays. `body()` can still be null on an empty successful response, so that edge case is no worse and no better than today. Any non-null plans array, even an empty one, still shows the list. A null array still falls to the no-offers branch. The unused read of the resource-path extra in the activity result also stays as it is.

A test should cover these cases:
- A successful response with a non-null `plans` array stops the refresh and attaches a `PlansAdapter` with a vertical layout manager.
- A successful response with a null array takes the else branch.
- A failure stops refreshing and hides the progress bar without touching the list.
- A completed checkout stores the checkout id under `AppUtils.CHECKOUT` and can be read back through the session.